When someone reopens the banking-features step of onboarding, the features they already chose no longer show as selected. The saved selection seems to be recorded under identifiers that do not match the on-screen labels the screen compares against, so every bubble shows unselected. Users should see their earlier choices highlighted on return, whatever the display language. The check should not depend on translated text, because a localized label can differ from the stored value.

In setBankingFeatures, ChooseBankFeaturesFragment reads viewModel.listBankingFeatures inside lifecycleScope.launch. For each of the eight bubbles (sub accounts, multi currency, card transactions, borderless transfer, analytics, cashback, AI savings, utility payment) it checks whether the list contains getString of the matching string resource. If it does, it loads the "_selected" drawable. That check only works if the list holds the display labels. The list probably holds stable feature keys instead, since that is what the backend or the selection handler uses. In that case getString never matches and no bubble is restored. Any translation or wording change to the labels would also break the match.

I'll compare against fixed keys: "SubAccounts", "MultiCurrency", "CardTransaction", "BorderlessTransfer", "Analytics", "Cashback", "AISavings", "UtilityPayment". Note "CardTransaction" is singular. Each key has to match exactly what the selection side stores, so I still need to check the click handlers and the view model that fill the list. If the view model stored the display label, the lookup would drift with locale, which is the thing to avoid. Pulling the keys into shared constants or an enum would be tidier, but plain literals keep this fix small. The matching is exact and case-sensitive, and features that are not selected keep their default image.

A test should put each key, alone and in combination, into listBankingFeatures and check that only the matching bubbles get the selected drawable. It should also check that putting a translated label in the list selects nothing.